When a language is picked from the menu's change-language screen, the new choice is stored in only one of the two preference stores the app reads it from. The other store keeps the old language, so parts of the app can disagree about the current language. The menu choice should update both stores, the same way the first-run language screen does.

Right now `changeLanguage` in `ChangeLanguageActivity` writes `language.codeStr` under "selectedLanguage" through `AppPreferenceManager`. It then sets the SDK language and locale, and reopens the dashboard. `LanguageActivity` also keeps the choice in the app's own `PreferenceController` store under `PreferenceConstant.KEY_SELECTED_LANGUAGE`, so a menu-driven change leaves that value stale. I'll write the same code there through `PreferenceController.getSharedPreferencesController(this).setString` just before the existing write. I'll also leave a short comment saying both stores are kept on purpose. I could try to merge the two stores into one, but other readers probably rely on each of them, and this change should stay small.

The dashboard test already clicks the Hindi option and checks "selectedLanguage". It should also assert that the `PreferenceController` value is "hi", which needs the two imports in the test. A "menu" command in `AppRunner`, which clicks a menu item by id, helps drive this flow by hand.